A private field in DBRecordManager is misspelled: it is called dayofmouth, though it holds the number of days in a month for the error-record cleanup window. The misspelling makes the code harder to read and to search. The name should say "month", with behaviour left unchanged.

The field holds 30 and sits with dayofweek, hourofday, secondofhour and thousand. These constants build two cutoff dates, date1 at seven days back and date2 at thirty days back. The where clause on ErrorRecord.LOGTIME_COLUMNNAME then uses those dates. The only problem is the name, dayofmouth, which is a typo for "month". I am fixing similar naming slips in the dialect, DAO session and DBUtils classes at the same time, so this is part of a wider clean-up.

The field is private, so the rename stays inside this class. It should touch only the declaration and its one use in date2. I will still check the class for any other reference. The long cast on dayofmonth has to stay, because the comment notes that the thirty-day product overflows an int. There is nothing new to test. The existing behaviour should still put the date2 cutoff thirty days back, and the code should compile cleanly.